The shared-preferences helper opens the "userData" store with a bare 0 as the mode argument in every accessor. Anyone reading it has to know what 0 means, and lint flags it as a magic number. I want every place the helper opens this store to state the private mode by its framework name, so the intent is clear to readers and tools. Stored data, read and write behaviour, defaults and error handling must all stay exactly as they are, because existing installs depend on the same file and values.

Every accessor in SharedDataUtil calls _context.getSharedPreferences("userData", 0): set, get and remove for strings, the long reader that parses a stored string, putBoolean and its getter, and putInt and its getter. The 0 is the mode argument. It works, but it says nothing, and a reader has to look up the framework docs to learn that it means the file is private to the app. Static analysis also tends to flag a raw integer passed where a named mode is expected.

The fix is to pass Context.MODE_PRIVATE wherever the 0 appears now. That constant's value is 0, so the mode the store opens with does not change at all. It is only a readability change. I considered pulling the store name and mode into a small private helper that returns the SharedPreferences, since the same call is repeated in every method. That would be a larger refactor than the problem needs, and it would touch how each method's try/catch wraps the lookup. Keeping the call inline leaves each method's structure and error handling exactly as it reads now. The "userData" literal stays too, so every method still points at the same file.

On edge cases: behaviour around an uninitialised _context stays the same. putBoolean has no try, so it still throws before init. set, remove and putInt still swallow the exception, the getters still fall back to "", 0, def or defaultValue, and commit stays synchronous. Because the mode value is identical, data already on disk is read back unchanged, so there is nothing to migrate.

Two things still need a check. First, the file must import android.content.Context. It probably already does, since _context is presumably typed as Context, but I need to confirm it compiles. Second, I have to scan the rest of the file, including the stretch between remove and the long reader, for any other getSharedPreferences call still passing 0, so no occurrence is left behind. No other file should need editing, since the public signatures do not move.

A test should pin down that nothing observable changed. It should round-trip a string, a boolean and an int through the helpers and read them back. It should check that a string written with set parses through the long reader, that missing keys return "", 0 or the supplied default, and that a value written before the edit is still readable after it. That last check is the one that shows the mode and file name really are unchanged.